Image loading in mall views and collectors still goes through the general `ViewExtensions` helper. That mixes image concerns with unrelated view utilities such as click listeners. Image loading should sit behind its own dedicated loader that callers across the mall features use. Every call site should keep exactly the arguments and behaviour it has today.

In `GraphicsVerifyCollector`, the collector Base64-decodes the captcha image and passes the bytes to `ViewExtensions.loadImage`. It passes nulls and falses for the optional parameters and 16366 as the final mask, then shows page content. Many other mall views make the same call, some with a URL, some with a scale type and a different mask. `ViewExtensions` also handles things like `setOnClickListener`, so image loading is tangled into a grab-bag utility. The plan is to point every call site at a dedicated `image.ImageLoading.loadImage` with the identical argument list and mask. Because nothing changes except the owner, behaviour stays the same, including byte-array sources here and null covers clearing images elsewhere.

I can't simply remove `ViewExtensions` or strip its imports, since other methods on it are still called. Each affected file also needs the new import. A test should check that this collector still loads the decoded bytes with mask 16366 and then shows content.